Category header rows in the categorizing list models are plain holder objects, not categories. The models want to recognise headers by checking whether an entry is a Category. Headers should therefore be real categories, carrying the name of the category they head.

Today CategoryItem only wraps a Category in its category field, alongside the count the models read. Its constructor accepts null so the category can be set later. Because a header is not itself a Category, a check of the form "instanceof Category" on a list entry never matches it. Both UserListModel and CountingStockListModel are moving their isFirstInCategory tests to exactly that check. I could keep them testing for CategoryItem, but making the header extend Category gives headers a real category identity and name.

To do this, the constructor calls the Category constructor with the wrapped category's name, or with null when no category is given yet. If the category is filled in later, the header's own name probably stays null, so the setter needs a look. The models still cast to CategoryItem to read count. A test should pin down that a header counting one entry makes isFirstInCategory true, and that headers like "[Fruit]" are still listed in the right places.